The project has no application class holding the flags screens pass to each other. The training detail screen sets flags that nothing reads. Its share button should send the training home to the records tab, and a successful upload should refresh the records list.

Today the share button in `onClick` sets `shareRequested`, returns result 16 and finishes. A successful upload (case 3 in `onSuccess`) sets `recordUploaded` and the local `needsRefresh`. No application class declares these fields, and the comment promises a sharing flow that no screen probably runs. Other screens have drifted too: the login result sets `needRefreshRecord`, and the heart-rate confirm sets `maxHeartRateUpdated`. I'm adding one application class and settling on one set of names. Share sets `showRecordsTab`, and upload sets `needRefreshRecords`, the field the login path will also use. I'm not adding a separate upload flag that nobody consumes.

`setResult(16)` and `needsRefresh` stay as they are, and I'll correct the comments to match. `BaseFragment` and `MaxHeartRateConfirmListener` need the same renames. Which screens actually read the two flags still needs a check. A test should confirm that sharing sets `showRecordsTab` and that upload success sets `needRefreshRecords`.